The Glide listener callbacks in ForegroundLoadListener name their parameters `o` and `b`, so it is unclear what they carry. They should be renamed to say what they hold, model and first-resource flag, matching the wider cleanup of unclear names and magic numbers across the app, with behaviour unchanged.

ForegroundLoadListener implements Glide's RequestListener. onResourceReady casts the resource to a Drawable and posts it through host.getActivity().runOnUiThread to add it as a sticker, then returns true. onLoadFailed just returns false. Neither method reads its second or last parameter, but `o` and `b` hide what Glide passes there: the load model and whether this is the first resource. I am renaming them to `model` and `isFirstResource`, the names RequestListener itself uses. I am keeping the raw types and method bodies as they are. Adding generics or other edits would widen a change meant only to make the names readable.

ViewBackgroundListener has the same two callbacks, so it gets the same renames to stay consistent. Since only parameter names change, nothing calling into these listeners needs to change. There is nothing new for a test to pin down beyond the code still compiling and the return values staying true on success and false on failure.